Sprites that are rotated, skewed or otherwise non-rectangular cannot be queued for textured drawing through the quad batch. Today it only takes axis-aligned rectangles from them. Sprites need a package-level way to submit a textured quad of any shape, with explicit corner positions and UVs, a texture and a color.

QuadBatch has a general addQuad that takes four corner positions, four UV pairs, a GpuTexture and a color, and the rectangle path stores its corners top-left, top-right, bottom-left, bottom-right to match the index pattern. What the sprites lack is a named entry point for an arbitrary textured quad. Rather than add a second routine that duplicates the vertex packing, I am adding a thin package-private drawTexturedQuad that forwards straight to addQuad. That keeps one place that writes vertices and indices. Its doc points to addQuad for the corner order, so callers have to pass corners in the same order that addQuad expects.

Alongside this, TextureSlot gets a getTexture accessor that casts its device texture to Texture. The mask paths now read the buffer field of TextureSourceBuffer instead of texture. The sprite callers that will use the new method probably still need a look. A test should queue a non-rectangular quad and check that the emitted vertices, UVs, texture and color match a direct addQuad call with the same arguments.